The ad loader can hang or misbehave at the end of a load. When the last slot in use is freed, for example after an entry is cancelled, the load is never declared finished. Queued cold-start entries keep starting after the load has finished or timed out. A failure that comes with no error object records a null error. The loader should always finish cleanly, start no work after finishing, and record a usable error for every failure.

At present, checkFinishStatus logs "load has finished" once waitingLoadInfoList is empty and loadingCount is 0, but it never sets finished. Anything that checks that flag still sees the load as running. The slot-release path starts pending adapter loads but never checks whether the load is done. If the freed slot was the last one in use, say after a cancelled entry, nothing else triggers the check and the load stalls. startNextLoad also polls coldStartQueue while it has items, even after the load has finished or timed out, so stale entries still start work. I'll set finished inside that branch of checkFinishStatus. I'll call checkFinishStatus at the end of slot release, guarded by !finished. I'll make startNextLoad require !finished && !timedOut. Fixing it there is simpler than draining the queue everywhere the load ends.

In the failure handler, failedErrors is keyed by placement id and can receive a null error. I'll store MCAdapterError.AD_LOAD_FAILED in that case. The listener still gets the raw error, so its handling of null still needs a look. Tests should cover these cases. Cancelling the only running entry should mark the load finished. A queued cold-start entry should not start once the load has finished or timed out. A null error should be recorded as AD_LOAD_FAILED.